In the OCML/Meta reader tests, each test that reads ontologies has to remember to disconnect them at its end, and only some do so. Those calls sit after the assertions, so a failing assertion leaves the ontologies connected to the shared default ontology. Later tests then run against leftover state and may fail for reasons unrelated to what they check. Every test should leave the model clean whether it passes or fails.

Two tests currently call o.disconnect() as their last statement, after several assertEquals and assertNotNull checks. If any of those fail, the disconnect never runs, and the ontology read from the file stays registered under KOntology.defaultOntology. The other tests that read ontologies, such as the Meta entry whose ontology extends one kept in OCML, probably also leave ontologies behind. Since the model is global and the formats are set up once in a @BeforeClass method, leftover sub-ontologies can leak between tests, and the outcome may depend on test order.

Rather than wrapping each test body in try/finally, I'll add an @After method that walks KOntology.defaultOntology.getSubOntologies().getIterator() and calls disconnect() on each KOntology it finds. This also covers ontologies a test reads indirectly, such as the parent of an extending one, which a single o.disconnect() on the returned ontology would miss. Then I remove the inline disconnect calls so teardown happens in one place. I need imports for java.util.Iterator and org.junit.After. I still have to check whether disconnect() changes the sub-ontology collection while I iterate over it. If it does, I should copy the collection first. A useful check is that every test passes when run alone and in any order.